The teacher app builds avatar image URLs, and at least one upload endpoint, by prefixing a server address that is typed out by hand on each screen. The screens do not agree on that address, so some avatars load from the wrong host, and every server move needs edits all over the code. All screens that show head images, plus the teacher-edit upload, should use the app's single configured server base. Then images come from the same backend as everything else.

Right now, in the organisation basic-info screen, `setViewData` and the `onActivityResult` branch for the returned `headImag` extra both build the avatar URL. Each one concatenates a literal host and `ledEdu/` prefix with the stored relative path. The comment even says the result path mirrors `setViewData`. The same pattern repeats in `PersonInfoActivity`, `OrderInfoActivity`, the order list fragments, `ShizhiLiLIangActivity` and `EditJiaoShiActivity`. Those copies do not point at the same host. That drift is the real bug: the value is duplicated, not derived from one source. I could pull the literal into a private constant per class, but that keeps the divergence alive. The project already routes its base address through `Contents` in `com.quadevan.teacher.info`, so I'll import that and use `Contents.PUBLIC_URL` everywhere.

Before I swap it in, I need to check that `PUBLIC_URL` ends with a trailing slash and includes the `ledEdu` context. I'm concatenating directly, so a missing separator would break every image quietly. The relative-path handling stays the same. A null or empty `getHeadImg()` still produces a bad URL and falls back to `ic_stub`, exactly as today. In `EditJiaoShiActivity`, the `changeSchoolTeacher.app` upload should use the same base, so requests and images stay on one host. I should also grep for any leftover literal hosts in files I haven't touched. A small test should pin down that a relative head-image path combined with the base yields exactly one slash between the parts.